Broadcast action names such as "ble.addMode2.value" are typed as raw strings in each activity and fragment that sends or receives them. One typo quietly breaks the link between sender and receiver. Every sender and receiver should draw these names from one shared place so they cannot drift apart.

In SetSun_Activity, once the Sunset keys and "sunsetenable" are saved, the code calls ScreenSwitch.finish(context) and then sends an Intent built from the literal "ble.addMode2.value". The receivers in the jianyue, danfang and settings fragments match that same literal by hand. Nothing ties the two copies together, so a rename or misspelling on either side means the broadcast simply goes unheard, with no error.

I am moving every sender and receiver onto constants in Confing. Here that means importing com.teldario.config.Confing and using Confing.BLE_addMode2_Data. The constant has to keep the exact old string value, because any receiver still using the literal must keep matching. The send must also stay after all the preference writes. A test should check that saving here still triggers initroom() and the sunset refresh in Setting_Fragment.